The home search screen, the fragment that gathers apps, files, messages, contacts and links into one result list, does not work properly. Where it should use the standard Fragment, EventBus and RecyclerView calls, it calls methods with unclear single-letter names. Because of this it may never hook into the event bus while visible or refresh its list. Its local filtering also reads different fields on apps and files than the Apps and Files tabs do. The home screen should listen for search events while it is on screen, stop listening when it is stopped, and show updates at once. Its filtering should match the per-type tabs.

Right now FrgamentHome builds its view and gets its context through a call named `n()`. It overrides two methods, `c()` and `d()`, which each call super and then call `EventBus.a().a(this)` and `EventBus.a().b(this)`. After every change to `results` it calls `adapter.e()`. None of these names say what they do. The structure fits the usual pattern, though: fetch the context, register on start, unregister on stop, and notify the adapter after each change. The sibling fragments follow that same pattern and suffer from the same naming. FragmentApps and FragmentFiles already call `EventBus.getDefault()` but then use `a`, `b` and `c` on it. So the intent is clear, and the code should use the real API names.

I will map each call to its obvious meaning. `n()` becomes `getContext()`. `c()` and `d()` become the `onStart()` and `onStop()` overrides, with matching super calls. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Every `adapter.e()` becomes `notifyDataSetChanged()`. I am pairing register with onStart and unregister with onStop on purpose. That way the fragment only receives `@Subscribe` events while it is visible, and it will not touch views after it has stopped. Moving registration into onCreateView or onResume would change when events are delivered, so I will keep the pairing the code already implies. Using notifyDataSetChanged everywhere is blunt. A targeted notifyItemInserted could work in the add handlers. But the clear and filter paths rebuild the whole list, and I want one consistent call, not a behaviour change tucked into a rename.

The local filter in the search-string handler has a second problem. For type 1 it reads `app.label`, and for type 2 it reads `file.name`. FragmentApps filters `ModelApps` on `item.name`, and FragmentFiles filters `ModelFile` on `item.title`. Those are probably the fields that really exist, or at least the ones that carry the searchable text. So I will switch home to `app.name` and `file.title`. That makes a result appear on the home screen under the same keyword as in its own tab. The other branches, for messages, contacts and URLs, I will leave as they are for now.

The same renames have to happen in the sibling fragments too: FragmentApps, FragmentFiles, FragmentContacts, FragmentMessages and FragmentLinks. Their `post` calls are what feed the home fragment's `onAppsEvent`, `onFilesEvent` and similar handlers. If only one side is fixed, home stays registered but nothing reaches it. Other files that use the adapter or bus with the same short names probably need the same treatment, and I still need to look at those.

I also have to think about events that arrive before the adapter exists. `adapter` is set in onCreateView, and registration only happens in onStart, which comes later, so notifyDataSetChanged should not hit a null adapter. The clear handler empties `results` and resets the message, and that stays the same. The bulk restore path copies `allResults` back into `results` and then notifies.

A test should cover the following. The fragment should be subscribed after onStart and not after onStop. Posting a `ModelApps` or `ModelFile` while it is started should add one entry and refresh the list. An `EmptySearch` should clear the list and show the placeholder text. A keyword search should keep an app whose `name` contains the lowercased keyword, and a file whose `title` does, which matches what the Apps and Files tabs return for the same input.